In LuminanceBoostFilter, the field holding the fraction of luminance added to each channel is called saturation. That name misleads readers, because the filter brightens pixels and does not change saturation. Give it a name that says what it does, with no change in behaviour.

The filter computes a luminance value per pixel. It then adds lum times the field saturation, 0.3f, to r, g and b alike. Afterwards each channel is clamped, with at least a floor at zero. The comment beside it already calls this adding 30% of luminance: lum 200 adds 60, and a white pixel reaches 331 before the clamp. Adding the same amount to every channel lifts brightness and leaves the spread between channels alone, so "saturation" names a concept the code does not touch. I'm renaming the field to boost, which matches the class name and the comment. I'm keeping the value and the arithmetic exactly as they are.

The field has package-private access, so other classes in the filters package could in principle read or set it. I still need to search the package for any use of saturation on this class. Nothing else in this file has to change. Any test should simply confirm that the output is unchanged. For example, a white pixel should still clamp, and a mid-grey pixel should still brighten by 30% of its luminance before clamping.